The global search filter no longer fits the reworked search screen. The tabs now live in a shared package, and the view model's results hold screen states rather than raw filter outcomes. The filter must work with both, including when no tab is selected.

Right now the filter coroutine takes a non-null SearchTab from app.globalsearch.state. In its fallback branch it writes SearchResult.Initial straight into viewModel.results. That no longer type-checks, because results is now a MutableLiveData of SearchState. The view model also passes selectedTab.value, a search.SearchTab, into search. A LiveData value can be null, so filterType has to become a nullable search.SearchTab. A null tab then probably lands in the else branch and yields Initial.

I could map Initial to a SearchState in the coroutine itself. That would split the outcome-to-state conversion across two places, though. The view model's updateSearchResult already groups DishResults and CategoryResults into rows, so I route Initial through it as well. Other branches that still touch results directly need a look. A test should check that a null tab and an unmatched tab both produce whatever state the view model gives Initial. I still need to check which state that is, and whether updateSearchResult posts safely from the Default dispatcher.